In the club detail screen, the code that flips the notification switch back after a failed mute/unmute update is repeated in two callbacks: once for a failure code and once for an exception. The duplication is easy to get out of sync. The revert should live in one place, and the switch must still not fire another mute request when it flips back.

Today `onFailed` and `onException` each set `revertingNotifySwitch` to true, call `ssvNotifySwitch.setOn(!ssvNotifySwitch.isOn())`, and then clear the flag. The flag exists so that `onStateSwitched` can tell a programmatic revert from a user toggle. Without it, the revert would trigger another mute request. Because the three lines are copied, a later edit to one path, such as dropping the flag reset, could leave the other path behaving differently. I'll move them into a single private method on the activity that both callbacks call. The toast in each callback stays as it is, and so does the comment noting that both paths flip the switch back. A lambda or shared listener is more than this needs; a plain method keeps the flag handling next to its explanation.

Behaviour should not change. A test should simulate each callback and check that the switch ends up in its prior state, that the flag is false afterwards, and that no second update request is sent. One more thing needs a look: the flag is only cleared after `setOn` returns. That is probably fine, but if `setOn` throws, the flag would stay true.